The example plug-in host is only exercised against the newer relsp generation of the LSP client. The older lsp generation also still ships and has a configuration of the same shape, but no test shows that the plug-in starts, serves, restarts, syncs documents or answers server requests correctly under it. I want the example host to be able to run the plug-in on either generation, chosen on the command line with `--generation relsp` or `--generation lsp`. The lifecycle and markup tests should then pass on both generations, so that a regression in either one shows up.

Every lifecycle test starts the host through `withHost` with `--project`, the scripted server's arguments or a `--server` command, and options such as `--init-options`, `--settings` or `--label`. It then asserts on the output, on status lines like "status .: Ready(15 APIs", and on what the server received. Nothing in those arguments names a generation, so each test only covers the relsp path, the one `relspServer` wires up in the host. The markup tests against clangd have the same limit.

The host gets a second contribution function, `lspServer`, built on the lsp generation's `lspServer` builder and imported under an alias so it does not clash with the relsp one. It has to fill the same configuration: label, configurator id, file patterns, document selector, workspace configuration, initialization options and message handlers. `SettingsPush` currently takes a relsp `LspLanguageClient` and reaches into `client.connection.launcher.remoteProxy`. That ties it to one generation, so I change it to take the settings and a send callback, and each generation supplies its own way of delivering `didChangeConfiguration`. The host then needs a `--generation` option that picks between the two contributions. That option lives in the host's argument parsing, which I still need to look at.

For the tests I could copy each class per generation or add an abstract base class with two subclasses. A JUnit parameterized test with `@ValueSource(strings = ["relsp", "lsp"])` is lighter: each test takes a `generation` string and passes `"--generation", generation` first to `withHost`. The test bodies stay the same, so both generations are held to exactly the same assertions. That is what I want, since the point is to show behavioural parity. It needs the junit-jupiter-params dependency on the test classpath, which the build file probably does not have yet.

Some assertions may behave differently across generations. The crash test expects exactly 5 `initialize` calls before giving up, and then still 5 after a further 3 seconds. The missing-command test expects a problem that starts with "problem Error LSP (missing): LSP failure Cannot run program". The info test expects "info: LSP: scripted". If the lsp generation words these differently or uses another restart budget, the shared test will expose it. I would rather the older wiring match than loosen the assertions. The messages test still captures the logger "fleet.workspace.relsp.LspLanguageClient". Under the lsp generation that logger may not be the one that logs, so that check needs a look once it runs for "lsp".

Shutdown needs care too. The test expects `shutdown` then `exit` as the last two messages after `host.stop()`, and the backend's end must not count as a failure. The new `serveLsp` runs inside `withSupervisor` and hands `cc` to `serveLspInternal`. I need to confirm that cancelling it still sends both messages in that order.

The tests should pin down, for both generations, a number of things. The initialize params carry the configured init options, and the first status is "Opening" before the root is Ready. A missing binary fails the root and is not restarted. Other roots restart the server while roots of another type are Ignored. The restart budget holds, and a single crash recovers. Documents are synced through open, edit, save, move and close. Progress is reported and can be cancelled. Server requests for configuration and registration get answered. The markup tests should likewise show diagnostics, inlay hints, quick fixes and server-applied edits working under both.